The pay screens can't place an order yet. The app already loads goods and user info through its Retrofit service, but it has no way to submit a purchase for a chosen goods group. I want a user's choice of goods group, pay type and price, plus their agreement acceptance, sent to the server, and the pay type and payment body that come back handed to the pay screen so payment can go ahead.

The Retrofit service interface declares form-encoded POST calls such as the user-info request, each taking appCode and the encrypted common param and returning an Observable of HttpResult. Nothing in it places an order, so the pay presenter has nothing to subscribe to. I'm adding one more form-encoded POST to the ADD_ORDER endpoint. Its fields are appCode, channel, goodsGroupId, isAgreement, param, payType and price, and it returns HttpResult wrapping the generic Entity type. That keeps it on the same Observable pipeline as the other service calls, so the presenter's subscribeTask and AddOrderCallback can use it. The raw OkHttp postEnqueue style the points and login presenters use would not fit here.

Other things have to change alongside this. ApiConstant needs the ADD_ORDER path and the channel, goodsGroupId, isAgreement, payType and price param names, and DataService needs a matching addOrder wrapper. That wrapper should probably be checked against the argument order the presenter passes. channel, param, payType and price are nullable, and goodsGroupId and isAgreement are plain ints. A test should confirm that every field is sent under its expected name and that the result parses into Entity.